On the activity list screen, the right-side menu is the general one, not the menu used on the activity detail screens. The same holds for the graph and add/detail screens. The list also does not keep each activity's id from the server. When a user opens an activity's detail from the list, the next screen is not told which section the user is assigned to or which page type they came from. As a result the detail screens cannot behave according to the user's section and mode. The list and its detail screens should use the same menu, and this context should carry through.

Right now ActivityDetails holds a RightSideMenu field and creates a new RightSideMenu whenever the menu is opened, first dismissing any existing one. The screens it leads to, such as Activity_PipeTrack, already hold a RightSideMenu_ActivityDetail for some paths. To make the activity-related screens consistent, I am changing the field type and the instantiation to RightSideMenu_ActivityDetail here. I am doing the same in Activity_Graph, Activity_WaiseAddDetails, Activity_WaiseDetails and Activity_PipeTrack. The rest of the menu code can stay as it is, because the dismiss/new/show pattern works the same way and only the class changes.

While parsing the activity list, each row already reads activity_name, activity_scope, percent_complete and so on with optString. I am also going to read activity_id the same way and store it through setActivity_id, so the model carries the id. optString returns "" when the key is missing, so a response without an id will not throw. The model class needs a look to confirm it has the setter.

In the click handler, both branches start an activity for result with request code 100. One passes the date extras and the other passes scope and cumulative. I am adding "AssignedSection" (s1) and "PageType" (pagetype) to both, so the target screen gets them whichever branch runs. The receiving screens still need to be checked to make sure they read these extras and handle them being absent. A test should confirm that each branch's intent carries both extras. It should also confirm that the menu opened from ActivityDetails is the RightSideMenu_ActivityDetail variant.